The home screen's view binding code looks up each view through a Finder method called `a`, a one-letter name that says nothing about what it does. Reading or changing the binding for the pager, header, login button, dots and menu items means guessing at that call. Related code across the project is being moved off similarly cryptic calls onto plainly named ones. I want the home screen's binding to use the Finder's descriptively named view lookup, and to behave exactly as it does now: same views bound, same click handlers, same errors when a required view is missing.

The injector for HomeActivity walks through a fixed set of ids: pager, lb_box, home_header_text, login_btn, home_header_dot_1, dots, and menu_item1 through menu_item9. For each one it asks the finder for the view, throws an IllegalStateException if the result is null, and then either casts the view into a field (AutoLoopViewPager, LinearLayout, TextView, ImageView, TableRow) or attaches a click listener that calls a handler on the target. Every lookup goes through `finder.a(source, id)`. It is unclear what `a` means from the call site alone. Someone maintaining this has to trust that it is a plain lookup returning null on a miss, and that is exactly what the null checks assume.

The rest of the codebase is moving the same way. Activities now use `BK.findById` where they used `BK.findView`. They use `Bundles.saveInstanceState` and `restoreInstanceState` instead of `a` and `b`, and `R.id` instead of `R$id`. Leaving this injector on `a` would make it the one place still written in the old style. It would also break if the Finder in use exposes the lookup only under its descriptive name, so I need to check that the Finder type in our ButterKnife version has `findById` taking a source object and an int id.

The smallest correct step is to switch each lookup to `finder.findById(source, id)` and leave everything around it alone. I could fold the null check into a lookup that throws on its own. That would shorten the file, but it would change the exception text. Those messages are what a developer sees when a layout loses an id, and the existing comment says the point is to fail at startup with a clear error. So I keep the explicit checks and the exact message strings, including the numeric ids and the field names in them.

A few oddities stay as they are, because this task is a rename and not a cleanup. The messages name fields that differ from the Java fields ('note' for headerText, 'home' for the login button, 'dot1' for firstDot). firstDot is bound but unused. The depart handler has an empty body. The menu ids do not line up with handler order, so menu_item6 goes to healthPedia and menu_item1 to selftest. Changing any of these would change behaviour or diagnostics. The casts also stay put: if the lookup now returns a generic view type, the explicit casts still compile.

Each lookup has to change consistently; a missed one would either fail to compile or keep the unclear name around. Other generated or hand-written injectors probably use the same `a` call and need the same treatment, so I'll search for them.

A test should inflate the HomeActivity layout and run injection, then check that pager, lbBox, headerText, firstDot and dotRow are non-null and of the expected types. It should check that clicking each menu item and the login button calls the right handler, which pins down the item-to-method pairing. A layout missing one of these ids should still produce an IllegalStateException whose message matches the current text word for word.